When two receipt prints start close together, the printer gets their lines mixed into one garbled receipt. This happens, for example, when the cashier taps the popup's 打印 (reprint last) while a receipt is still printing. Each print should come out whole, one after the other. The same receipt printed twice should give two identical copies, apart from the print time. This matters at the counter: a mixed receipt is unreadable and cannot serve as the customer's ticket. The printer test should cover this case.

Background work today goes through TaskExecutor. It runs on a cached thread pool, so two print jobs started together run on two threads and write to the printer at the same time. Their bytes interleave. The fix is to make ordinary background tasks run in order on one worker thread. That thread cannot also carry the connection jobs, because TaskBus and TaskDispatcher hand those to the same executor and they loop for as long as they keep a device. So I give them their own cached pool through runJob. A task started from a worker thread also goes to that pool. Otherwise a task that hands work on, such as a LAN scan or a printer connect, and then waits for it would wait behind itself forever. getExecutor becomes a plain Executor that routes through execute, so callers cannot get around the ordering.

The test runs reprintLast(true) twice in a row, waits for output to stop, and splits what arrived into two halves. Each half must hold the order's goods and total, and the two must be equal. Two edge cases need handling. First, the app sends DLE EOT n status requests while it holds the printer, and those land at unpredictable points, so I strip 0x10 0x04 followed by a byte of 1 to 4 before comparing. Second, each copy has its own 打印时间, so I blank the time before comparing. To wait for quiet, I idle the main looper and sleep until the byte count stops changing.

There is a related problem in row formatting. CodeBuilder.formatNoLineFeed drops the last line feed, so goods rows run together. It should return format() unchanged. PrinterKindTest should then check that a newline separates the first goods' 货款 figure from "2.Carrot".